The inspection tests cover an acceptance where everything passes, but nothing covers an acceptance where an item fails. When an inspector marks an item as not passed during acceptance, the screen should refuse to submit without a check description. Once a description is given, it should send the rectification back, keeping the description, so this path stays protected against regressions.

The existing acceptance test walks the happy path and asserts that the record's rectifyList entry ends up with confirmStatus "10". Nothing checks the branch where the inspector taps text_no on an inspected item. That branch has two behaviours worth pinning. First, submitting without text in edit_opinion must be blocked, and the user must see the toast "请输入检查描述". Second, after a description is typed, submission has to close the screen and persist a sent-back state. I'm adding a test rather than changing production code. I'll reuse the same navigation helpers the other tests use: openMenu("智慧管理"), openStage, the titlebar's right text, and fromRecord with "去验收".

What the test should pin down is the state the backend holds for rec-l-4 afterwards. That means changeStatus "40" and the typed text stored as confirmDesc on the first rectifyList entry. I should check that rec-l-4 really is the record reached through "去验收" in the fake server data. I should also check that "40" is the sent-back status the code actually writes. I idle the main looper after setText so the text watcher or binding sees the input before the second click. Then I wait on isFinishing rather than using the submitted helper, because the first click deliberately doesn't close the screen.